The tooth-shaped path shape no longer lines up with the shared trig-shape base class. The other preset shapes are being moved onto a single set of names for the adjust-default hook, the adjust and path counts, the fill flag, the per-path stroke array and the scaled-trig, clamp and magnitude helpers. This shape still uses its own older names, so its overrides no longer match the base class. It needs to use the shared names so that it builds and draws exactly as it does today: same geometry, two adjust values, one path, fill behaviour unchanged.

PathDrawable extends AbstractTrigShape and builds one closed path of teeth around an ellipse. It overrides getLimit to give default values for two adjust indices and throws for any other index. It overrides getPointCount to return 2 and getLayerCount to return 1, and isBounded to return false. buildPath limits the two adjust values with pin, places each tooth's base corners on the ellipse through cos, sin, at2 and a three-argument mod, and at the end marks paths[0] as on through pathEnabled.

The base class and its sibling shapes are moving to one vocabulary: getDefaultAdjust, getAdjustCount, getPathCount, isFillDisabled, pathStroked, pathModes, clamp, cosScaled, sinScaled and magnitude3d. Every hook here carries @Override, so once the base class uses the new names this class probably fails to compile until it follows. I am making this a rename by meaning only. No arithmetic changes. I also don't want to wrap the old names in adapters, because that would keep the split vocabulary alive.

The main trap is that the old names were not used the same way across subclasses. In OctagonalRingShape and TripleRingShape, getLayerCount was the adjust count and getBandCount the path count. Here getLayerCount is the path count; its comment ties it to the single paths[0]. getPointCount is the adjust count, matching the two adjustValues read in buildPath. So the mapping has to follow what each method returns, not its old name: getPointCount becomes getAdjustCount returning 2, and getLayerCount becomes getPathCount returning 1. getLimit already returns defaults, not limits, so getDefaultAdjust is the honest name. Its switch, its values and its throw for other indices stay as they are.

The helpers are one-for-one swaps with the same argument order. pin(0, adj, max) becomes clamp(0, adj, max), with the same 20000 and 2679 bounds. cos(r, angle) and sin(r, angle) become cosScaled and sinScaled. mod(x, y, 0) becomes magnitude3d(x, y, 0). at2 keeps its name. This covers the full teeth, the mirrored ones that only need angles, and the upright tooth 9. The bare magnitude3d(bdx, bdy, 0) calls whose results are dropped have no effect on the path. Changing them is outside this rename, so they only change name. pathEnabled[0] becomes pathStroked[0], still set to true, and pathModes[0] stays 0.

isBounded becomes isFillDisabled and still returns false. Because the flag's name now carries a meaning, I need to check how the base class reads isFillDisabled and confirm that false there gives the same fill result this shape gets today. The same check applies to the siblings that were on isFilled and isStroked. The other shapes and the new Star4Shape are moving in the same way, so the base class and any remaining subclasses still need a look for leftover old names.

A test should build the shape in fixed bounds with known adjust values and compare the path geometry against what it produces today. It should include adjust values above 20000 and 2679 so that clamping to those maxima is covered. It should also assert that getAdjustCount returns 2, getPathCount returns 1, getDefaultAdjust throws for index 2, pathStroked[0] is true and pathModes[0] is 0. A compile check across all AbstractTrigShape subclasses catches any override still on an old name.